Some action view providers ask the view-definition factory for itself through `ViewDefinitionFactory.create()`, and build views with `createView`, `createProgressView` and `createPlaceholderView`. The factory only offers `factory`, `standard`, `progress` and `placeholder`, so those providers cannot build their buttons. Both sets of names should work and give the same results.

Today the `ViewDefinitionFactory` interface declares `standard`, `progress` and `placeholder`, and its companion holds a `lateinit var factory`. Providers written against the other names have nothing to call. I don't want to rename the existing methods, because other callers probably use `standard`, `progress` and `placeholder`. Instead I add the alternate names to the interface as default methods that delegate to the real ones. That way implementations such as the new `DefaultViewDefinitionFactory` only override the three core methods, and the two spellings cannot drift apart.

The companion gets `create()`, which simply returns `factory`. Before `ActionComponent` assigns it, `create()` still fails the same way reading `factory` does, so the component must set it in `init`. Tests should pin down three things: `createView`, `createProgressView` and `createPlaceholderView` produce results equal to their counterparts, with the progress one marked `inProgress` and disabled; and `create()` returns the same instance as `factory`.